The feedback history row picks its reply-state label through a call to `j1.g`, a utility whose name gives no clue to what it checks. Readers have to guess that it tests for an empty reply. The check should read plainly as an emptiness test on the reply content, and the row should still show exactly one of the two labels.

In `SuggestListItemView.updateData` the content text is set, and then `j1.g(suggestModel.getReplyContent())` decides which label to show. When it is true, `tvRe` becomes visible and `tvRe1` goes away; otherwise the other branch runs. `SuggestModel` leaves `replyContent` empty until the property answers, so the call is probably meant to be an emptiness check. Nothing in the name says so. `SuggestDetailActivity` and `IconFragment` use the same call in the same way. I'll switch to the readable `StringUtils.isEmpty` from the same blankj package and keep both branches as they are.

I don't want `com.renrimex.utils.StringUtils.isBlank`, which appears elsewhere in the project. That would also treat whitespace-only replies as unanswered, which changes behaviour. The same-package call is the closer match, though I should still confirm it treats both null and "" as empty, as `j1.g` presumably did. The import line changes too. A test should bind null, "", and a non-empty reply, and check that exactly one label is visible each time.